The Robolectric tests for rewards, reward recharge and monthly payment each repeat the same boilerplate. Every setUp initialises the app context, the common-params callback and the skin manager by hand. Every test that expects a toast copies its own polling loop, and those loops differ in iteration count, sleep interval, deadline and assertion style. This is tedious to maintain, and it is easy for one copy to drift or wait too briefly. I want one shared way to start the app environment for these tests and one shared way to wait for an expected toast. Each test should state its intent in a single line.

In RewardRechargeTest, setUp calls AppContext.init on the Robolectric application, sets a new AppCallback on CommonParams, and calls SkinManager.init before it starts the backend server. After the recharge flow, the test loops up to 300 times: it idles the main looper and sleeps 20 ms until the latest toast equals the reward_recharge_dealing string, then asserts equality. The sibling tests do the same thing in different ways. One loops 200 times. Another uses a 10-second wall-clock deadline with 50 ms sleeps. MonthlyOrderStateTest has a private waitForToast helper. MonthlyPrivilegeTest asserts with assertTrue and a message. None of this variation is marked as deliberate.

The Screens class already holds the shared helpers logIn and findTextContaining, so it is the natural home for a startUp that performs the three initialisation calls and an awaitToast that polls and asserts. I'd rather do that than promote the private waitForToast, because it lives in one test class and would need to be made visible across packages. Centralising also gives every test a single timeout policy. awaitToast should fail with a message showing both the expected text and the actual latest toast, the way the assertEquals forms do. It must keep idling the main looper, or the posted toast never appears.

In this file, once the helpers are in use, the imports of AppContext, CommonParams, AppCallback, SkinManager, RuntimeEnvironment and ShadowToast become unused and should go. shadowOf and Looper may still be used elsewhere in the file, which needs a check. The other test classes change the same way, keeping ShadowToast where it still builds failure messages. The tests themselves verify the helpers: the recharge test should still see the dealing toast and then find one unpaid order with modeId "1".